When a dive photo comes from the phone's media store and is not a JPEG (a PNG, say), the dive web page's attachments should still carry it as a JPEG made from that image, with the same naming as other photos. Recipients should get consistent, viewable pictures.

The web page builder, SCUBALogWebPage.createDiveWebPage, collects attachments for a dive. It probably goes through SCUBALogUtilities.makeImageData, which turns each photo Uri into a file. For a content Uri that resolves to a non-JPEG image, the result is probably not a JPEG attachment with the expected name. The photo may be copied as-is or dropped. Whichever it is, I want to check where the media-store branch decides the output format. The fix belongs at that point. Patching the page builder would only cover this one caller, while the dive and site upload paths also label every file "image/jpeg". Those same upload paths pass two arguments to a format string with one placeholder, so I am changing their part names to Photo_%d_%d.

The test writes a 40×30 PNG into the temporary files directory and registers it through the PhoneContent helper so it behaves like a media-store entry. It then sets it as the dive's only photo and rebuilds the page. The second attachment should be named 007_Photo_000.jpg, which pins both the conversion and the number-and-index naming for dive 7.